The public entry points of AdLoader (register, show, showWithResult) and their default-argument helpers take parameters with meaningless names such as str, z, i and obj. Reading or calling them, you cannot tell which argument is the ad name, what the boolean controls, or what the int in the helpers means, even though the null-check messages already say "adName". Please give these parameters descriptive names that match their meaning and the existing check labels, so the class is easier to understand and maintain. Behaviour, signatures and argument order must stay exactly the same.

In AdLoader, register, show and showWithResult take their ad name as str, and show and showWithResult take their boolean as z. The runtime checks already carry better labels: Intrinsics.checkNotNullParameter reports "adName" for str, "fm" for the fragment manager and "consumer" for the consumer. The register$default and show$default helpers take an int i that they test against bit masks (2 for the omitted consumer, 4 for the omitted flag) and a trailing Object obj that they never read. The existing comments explain the bits, but the bare names still make every body harder to read than it needs to be.

The fix is a rename only. str becomes adName, matching the label already passed to checkNotNullParameter. In the $default helpers, i becomes mask, because it is only ever ANDed with bit values to decide which arguments were omitted. obj becomes marker, since it is an unused trailing slot. For the boolean I am choosing dialog. It is my best reading of what the flag governs: it feeds both the second and fourth arguments of AdRequestBuilder.AdLoadConfig, the third is always false, and show$default defaults it to true. I still need to check that name against AdLoadConfig's field names before settling on it. I am leaving fragmentManager and singleConsumer alone because they already describe themselves.

I could go further. I could restructure how the single flag is spread into AdLoadConfig, give the config a dedicated constructor, or rework the $default helpers into something more idiomatic. I am not doing that. The helpers follow a fixed positional shape that callers may depend on, and the four-argument AdLoadConfig call is existing behaviour I have no reason to change here. Limiting the work to local parameter names means no call site or binary signature moves, which keeps the change reviewable at a glance.

The edge cases are about keeping things exactly as they are. register with a null consumer must still call AdManager.getInstance().unregister with the same ad name. register$default must still null the consumer when bit 2 of the mask is set. show$default must still force the flag to true when bit 4 is set and otherwise pass the caller's value through. The checkNotNullParameter strings must not change, because they appear in exception messages that something may match on. Parameter order and types in every method, including the two helpers, must stay identical. A rename cannot change the compiled call shape, but I will make sure I don't reorder anything by accident.

Nothing outside this file needs to change, because Java callers bind by position and not by parameter name. loadAd, loadAdWithResult and the ErrorWithConfig and DismissWithConfig wiring stay untouched, since they already use adLoadConfig, fragmentManager and singleConsumer. The comments about bit 2 and bit 4 stay valid and now read more naturally next to the mask name.

Tests should pin down the behaviour the rename must preserve. register with a consumer registers under the given name, and with null it unregisters that name. register$default with bit 2 set unregisters. show builds an AdLoadConfig whose second and fourth fields both equal the flag and whose third is false. show$default with bit 4 set passes true. showWithResult builds the same config. Each null check names "adName", "fm" or "consumer" respectively. If those tests pass both before and after the change, the rename is confirmed to be behaviour-neutral.